When a link opens as a web app because the app's run mode is "application", the start URL handed to the web app screen lacks the session's auth_token and is not normalized. An address like one containing a space arrives unencoded, so the web app loads unauthenticated.

In the branch taken when parsedUrl.isWebApp() or runModeIsApplication is true, the code already builds webAppUrl from the normalized cleanUrl with auth_token set to Logger.getToken(). mcUrl then picks a value. In the plain web-app case it reuses webAppUrl. In the application run-mode case it starts again from the raw cleanUrl and only appends run_mode=app. That path therefore drops both the normalization and the token. The fix is to append run_mode to webAppUrl instead of cleanUrl. I prefer this to repeating the normalize and addUrlParam calls in the ternary, because it keeps a single place where the token and normalization are applied.

The parameter order becomes auth_token first and run_mode second. I expect StringUtils.addUrlParam to use the right separator on a URL that already has a query, but I still want to check that. A test should call processUrl in application run mode with a URL containing a space. It should then assert that web_app_start_url_param equals the percent-encoded path followed by auth_token, holding the encoded non-empty token, and then run_mode=app.